When one page saves something and announces it so other pages can refresh, nothing happens. The base fragment's helper packs the info string into an intent under "key", but the intent never goes out. Pages also have no simple way to listen that stops by itself when their view is gone. Other pages should see the change right away, without stale screens or leaked listeners.

The helper near the end of BaseFragment builds an intent and puts a Bundle with infoStr under "key" into its extras. Then it stops: the intent is never sent, so any listener waits forever. The fix for that half is to send it through requireContext(). On the listening side, each page would otherwise register and unregister receivers by hand. That is easy to get wrong after a view is recreated. It also has to deal with the Android 13+ rule that a dynamically registered receiver declares whether it is exported. I want one base-class method that takes a receiver and an action string. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, since these are the app's own broadcasts; below that it uses the plain overload. I'm not using LocalBroadcastManager because it is deprecated.

The receiver should live as long as the page's view, so the method hooks viewLifecycleOwner and unregisters on ON_DESTROY. I capture the context when registering, because requireContext() may throw by the time the view is torn down. One catch is that viewLifecycleOwner only exists once the view has been created. Callers must register in onViewCreated or later, not in onCreate. Registering the same receiver twice would probably make the second unregister fail, so callers should avoid that. In parallel, MainActivity starts watching needUpdateConfig and rereads the device config when a saved setting sets it. That covers the device-data side. Tests should check three things. The broadcast reaches a receiver registered for its action, with "key" intact. Nothing is delivered after the view is destroyed. Recreating the view neither stacks receivers nor crashes on unregister.